The apartment edit form's type selector gets its label formatter from a class sitting in a library text package under an unclear name, F(12). It only turns a category value like "appartement" into "Appartement". This logic belongs to the app. It should live in app code under a name that says what it does, so the form reads clearly.

In ApartmentEditForm, the option selector's label is remembered through the composer. composer.P() reads the slot, and if it holds composerCompanion.getEmpty(), the code builds F(12) and stores it with composer.l0. No input is checked, so the object is made once and reused on every later recomposition. F is imported from androidx.compose.ui.text, yet it is app behaviour. The selector kind is picked by the integer 12, which tells a reader nothing. I'm giving the label its own app class, CategoryLabel, a (String) -> String that capitalises the first character. That is clearer than keeping a multi-kind dispatcher keyed by a number.

The remember pattern stays as it is; only the constructed value changes, and so does the comment that named F(12). The F import goes away. The register screen's E_2 is getting the same move, so I should check whether other F kinds are still used elsewhere before touching F itself. A test should show that "appartement" maps to "Appartement", that an empty string comes back empty, and that an already capitalised value is unchanged.